Product names in the member goods list are treated as HTML. A name containing an image tag with a non-numeric source crashes the list, and names with characters like "<" or "&" show mangled or formatted. Names should display exactly as written, and the member badge should still appear for self-supported items. The struck-through reference price should also keep the paint's other text rendering settings.

Right now `onBindViewHolder` builds an HTML string from the optional badge tag plus the raw `data.getProName()`, and passes it to `Html.fromHtml` with an `ImageGetter`. That getter runs `Integer.parseInt(s)` on every img src. So any img tag with a non-numeric src inside a product name throws and takes the row down. Other markup in a name, such as bold tags or entities, gets rendered instead of shown literally. I could make the getter tolerant by catching the parse failure, which is what its comment hints at. That stops the crash, but names would still be parsed as markup. Escaping the name with `TextUtils.htmlEncode` fixes both problems. Then the only img tag left is the badge, whose src is a numeric resource id. I wrap the name in `String.valueOf` so a null name still becomes "null", the same as the current string concatenation, and does not throw. I'll update the getter's comment to say this.

There is a second problem. `txt05.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all of the paint's flags, so anti-aliasing and any other flags are dropped. OR-ing the strike flag into the existing flags keeps them. Every row still sets the flag, so recycled views stay struck through. Tests should cover four things. A name containing an img tag with a non-numeric src renders literally and does not crash. Names with "&" and "<" appear unchanged. The badge still shows when `getIsSelfSupport()` is 1. After binding, txt05 has both the strike flag and its earlier flags.